When a socket connect hangs because the peer never answers, the connect timeout does not actually end it. The task is marked cancelled, but its thread stays blocked in the connect, so the caller never gets a clean failure and a worker is held indefinitely. Separately, two writes on the same session can run at once and corrupt each other's bytes in the session's shared send buffer. The socket task also needs to move onto the renamed session/task/event API along with the rest of the IO layer. A timed-out connect should end promptly, and concurrent writes should go out whole.

Right now `SocketTask.execute` has two paths. With no session, it opens a `SocketConnection`, schedules a `ConnectTask` under the same binding, and then calls `connection.connect(url)`, which blocks. Only if that returns connected does it build the session, set the handler attribute and connection, activate it, schedule a `ReadTask` and commit the session with `WAKE_UP`. With a session, it encodes `toWrite`, copies the result into `ioSession.sending` unless the encoder returned that buffer itself, flips it, and loops `channel.write` until the buffer is drained. An EOF aborts and commits the session.

The hang comes from how the timeout works. The `ConnectTask` probably fires the task's timeout, and in the new base `Task`, `timeOut()` calls `cancel()` and sends the task as a wake-up event. Cancel only changes task state, though. Nothing touches the channel that the worker thread is blocked on, so `connect` keeps waiting for as long as the OS allows. I'm overriding `cancel()` in `SocketTask`: it calls `super.cancel()`, then disposes `connection` if it is non-null and `connected` is still false. Closing the channel should make the blocked `connect` fail with an IO exception, and the existing catch in `execute` then ends the task. I still need to check that `SocketConnection.dispose` really closes the underlying channel.

I considered two other fixes. A selector-based non-blocking connect would work but means reworking `SocketConnection`. Interrupting the worker thread would also wake an interruptible channel, but the task has no handle on that thread. Disposing the connection from `cancel` stays inside this class.

The guard matters. `connected` is volatile and is set only after `isConnected()` returns true, so a late cancel on a task that already produced a session leaves the live connection alone. There is still a narrow race. If `connect` returns just as cancel runs, `connected` may still be false, so the fresh channel gets closed and `isConnected()` may still report true. The session would then start with a dead channel, and its first read or write fails. That surfaces as an error, not a hang, but it needs a look. `connection` is null on the write path, so cancelling a write task does nothing extra.

For writes, `sending` is a single 64 KB buffer per session, and nothing stops two write tasks for one session from running on different workers. One can `put` while the other is mid-`write`. I'm wrapping the whole write branch in `synchronized (session)`. That covers the disconnected check, the encode, the put and flip, and the write loop. Locking the session object is deliberate, because it is the owner of the buffer. The downside is that `Session.setAttribute` and `getAttribute` are synchronized methods on the same monitor, so they wait behind a slow blocking write. `close()` is not synchronized, so a close can still mark the session disconnected and close its interceptor mid-write, which ends that write with an exception instead of a deadlock.

The rest is mechanical renaming to the new API, and the factory and `ReadTask` change in the same way. A test should use a connect to an address that never answers: after `timeOut()`, `execute` must return promptly, the connection must be disposed, and no session should be reported. Cancelling after a successful connect must leave the channel open. Many concurrent writes of distinct payloads on one session must arrive at the peer whole and not interleaved.